Deleting favourite psychics from the swipe list can remove the wrong row. If one row is removed and another is deleted before the list has rebound, or two deletions are in flight at once, the success handler can take out a neighbouring profile or hit an index that no longer exists. Removing the last favourite also leaves the list out of step with the empty-state placeholder row. Each successful delete should remove exactly the profile the user swiped, wherever it now sits, and the placeholder should appear when the list empties. The client favourites list has the same problem and needs the same fix.

Today the delete click reads the position from the view's tag and looks up the operator id there. The success handler then calls dataSource.remove, notifyItemRemoved and notifyItemRangeChanged with the position captured when the row was bound. The two agree only while every row has been rebound since the last change. After an earlier removal shifts the list, the captured position is stale. The request is asynchronous, so the response can also arrive after other rows have moved. Either way the wrong profile is dropped, or the index runs past the end.

Reading the tag again inside the callback is not enough, because the tag is only as fresh as the last rebind and the list can change while the request is out. Instead I keep a reference to the PsychicProfile at click time and find its current index with dataSource.indexOf when the response arrives. If it is no longer there, the handler does nothing. indexOf depends on equals. Reference equality is what I want here, and I still need to check whether PsychicProfile overrides equals in a way that could match a different entry. The removal, the notifyItemRemoved call and the range rebind all use that current index. When the list becomes empty, the comment says a placeholder row takes the slot, so I also notify an insertion at 0. That probably matches how getItemCount reports the empty state, which I should confirm. ClientFavouriteAdapter gets the same treatment.

A test should cover two quick deletions: rows at indexes 1 and 2 are deleted before either is rebound, and both intended profiles must go while the rest stay. It should also check that a response for a profile already gone leaves the list alone, and that deleting the last profile shows the placeholder without an inconsistency error from RecyclerView.